The comments in the worm enemy explaining its speed still talk about a "speedLevel", but the speed is computed from `GameState.wave`. Anyone reading them gets the wrong idea of what drives worm speed and follower spacing. The comments should describe the wave-based behaviour correctly.

When the head retargets the player ship, it sets `shiftX` to 3 + Math.min(GameState.wave/5, 4). The comment above it gives a worked example in terms of "speedLevel 12". The worked example for the follower's history lookup is phrased as "speedLevel 1". Neither value is read here. Both examples are built on `GameState.wave`, so they are misleading. This probably follows a move from a speed level to the wave number, which other files may reflect and which I should check.

I am only fixing the comments, not the logic. With integer division, wave 12 adds 2. The bonus caps at +4, so speed runs from 3 to 7. Any wave below 5 gives wave/5 == 0, so a speed of 3. That is why the follower example is best stated as "before wave 5" rather than a single wave number. With `speedFactor` 0.5 and `offset` 0, `history_i` works out to (int)(30/3*0.5) = 5, and it is capped at 31. Since behaviour does not change, no test is needed for this edit.